The product page has a 3D picture in its image pager that never appears and does nothing. Products that have a 3D view should show the picture, and tapping it should open that 3D view in a page titled "3D view". Products without a 3D view, like a bed, should not show the picture, so shoppers aren't offered a dead control.

In VipProductFragment the pager binding already holds iv3dView, but the block that binds the current product never sets its visibility, and no listener is attached to it. So the picture can't do its job. A product may carry any of three 3D addresses: primaryViewUrl, threeDViewUrl or fallbackViewUrl. I make the picture visible when any one of them is non-empty, using isNotEmptyString. Gating on only one field would hide the picture for products that have just a fallback. I set visibility inside the same per-product binding, so moving from a sofa to a bed also hides it again.

For clicks, I register the fragment as the listener next to the other pager buttons, like btnCompareColors. The fragment's onClick then needs a branch for iv3dView that picks the first usable address and opens it in the in-app web page titled "3D view". That branch still needs a look. A test should open sf1001, tap the picture, and check the loaded URL and the page title. It should then open the bed's page and confirm the picture is not shown.